This entity class still refers to the old names for the player type, the NBT compound and list types, and the item class's block lookup. The rest of the project, including its superclass and ItemStack2, has already moved to the renamed types. ItemStack2 now hands back block-typed items, so this class no longer compiles and its overrides no longer match their parents. It should be brought in line with the renamed types without changing any behaviour: interaction, equipping, damage handling and saving and loading of inventory and poses must all work as before.

The armor stand entity touches players, NBT and item identity in several places. `interactWithPlayer` and `equipFromPlayer` take an `EntityPlayer2`. The damage path checks `instanceof EntityPlayer2` and casts to it to read `abilities.mayAttack`. `writeToNBT`, `readFromNBT`, `readPoses` and `createPoseCompound` build and read `NBTTagCompound` and `NBTTagList` values. Two item checks compare `itemstack.getItem()` against `Item2.getBlock(...)`: one tests for the head block so the stack goes to slot 4, the other tests for air in the creative equip branch.

The rest of the codebase has moved on. `EntityLivingBase2` now declares `attackingPlayer` as a `PlayerEntity`. `ItemStack2` stores and returns a `Block2` from `getItem()`, and its `loadFromNBT` and `writeToNBT` work with `CompoundTag`. `PlayerInventory` uses `PlayerEntity`, `CompoundTag` and `ListTag`, and its item lookups take a `Block2`. So this file now refers to types that the surrounding code no longer uses.

The override issue matters most. `interactWithPlayer`, `writeToNBT` and `readFromNBT` are all marked `@Override`. If the parent signatures now take `PlayerEntity` and `CompoundTag`, the old parameter types will not compile under the annotation. Without the annotation they would quietly turn into unrelated overloads, so armor stands would stop saving their state or reacting to clicks. That is why I want the signatures to match exactly. I could add thin compatibility aliases for the old names, but that keeps two names for one concept. Nothing else in the project seems to want that, so I will rename the types directly here. For the item comparisons, `getItem()` returns a `Block2`, so the right-hand side should come from `Block2.getBlock`. Then both sides are the same type and identity comparison still means what it meant before.

None of the logic should change. The type ids passed to `hasTagOfType` and `getList` (9, 10 and 5) stay as they are. The key strings built through `cmk.e`, `EntityMoveHelper.H`, `ItemInWorldManager.e` and `PathFinder.H` stay as they are too. I will not touch the slot-lock bit tests (`1 << slot + 8`, `1 << slot + 16`) or the `stackSize = 1` copy for creative equipping. Some things still need a look. `Vec3f` has to have a constructor that accepts the renamed list type, and `toVector()` has to return something `CompoundTag.put` accepts. `Items.headItem` has to be typed compatibly with `Block2` so the `==` compiles. `getCompound`, `getList` and `put` should exist on the renamed tag classes with the same meaning. The null-item case also needs care: `loadFromNBT` returns null when the stored item is missing, and empty inventory slots should keep loading as null.

Beyond this file, other entity subclasses probably reference the same old names and need the same treatment. So might any renderer or container code that calls `interactWithPlayer` on armor stands. I will search for remaining uses of the old player, tag and item-lookup names after this edit, so that nothing is left mixing the two.

A test should pin down that behaviour stayed put. Saving and reloading an armor stand should keep every inventory slot, including empty ones, and every non-default pose. Right-clicking with a head item should place it in slot 4. A creative player should equip a single copied item when the slot is empty. An attack whose true source is a player without `mayAttack` should be refused. Creative damage should still trigger the break particles.